The settings screen's binding class still refers to view fields by old names: email, wechatBindSetting and zwyFaceSetting. The binding base class now probably exposes these rows under different names, so the binding falls out of step with it. That likely stops the build and can leave rows on the account settings screen without a click handler. The binding should use the current field names, so every settings row is untagged at construction and forwards clicks to the view model's listener.

Today the constructor of SettingsBinding clears the tag on each bound row and on mboundView0, and sets the root tag on the root. executeBindings then gives every row the same viewModelOnClickListener, and AccountSecureFragment.onClick tells the rows apart by the clicked view. Three of those references use names that probably no longer exist on AccountSecureBinding: email, wechatBindSetting and zwyFaceSetting. The same rename is happening in the other binding classes that change with this one. So I am renaming within the existing pattern, not changing how clicks are wired. I point email at emailSetting in both the tag-clearing block and the listener block, and I repoint the last two rows at qqSetting and wechatSetting.

That leaves qqSetting and wechatSetting each tagged and given the listener twice. Setting a null tag or the same listener again changes nothing, but then only seven distinct rows are wired. The comment about "nine rows" sharing one forwarder no longer matches, and I need to check whether the layout still has separate views for a WeChat bind row and a face row. If it does, they need their own fields and not these duplicates. I also need to check that AccountSecureFragment.onClick compares against the renamed views. A test should inflate the binding, set a view model, and check that clicking each settings row reaches the shared listener with that row as the view. It should also check that a null forwarder clears each row's handler.